The SMS code screens in registration and OTP verification accept an SMS_RETRIEVED_ACTION broadcast from any app, and that broadcast can carry a status and a consent intent. Only broadcasts from Google Play services, the real SMS Retriever sender, should reach these receivers.

In RegisterActivity I build an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and call registerReceiver with only the receiver and the filter. So any app that sends that action reaches smsBroadcastReceiver, and the receiver acts on whatever status and consent intent the extras hold. The receiver cannot reliably tell who sent the broadcast from inside onReceive. I will let the system filter instead: I use the registerReceiver overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION, with a null scheduler so delivery stays on the main thread. The registration is still undone in onStop, and I update the comment to say which senders it accepts. OtpVerficationActivity registers the same way and needs the same fix.

Tests that fake the retriever broadcast now have to hold that permission, or the broadcast will not be delivered. The shared consent helper in RegisterActivityTest should grant SEND_PERMISSION to the Robolectric application before it sends the broadcast. The tests should then show that the consent flow still works when the sender holds the permission. Ideally, another test shows that a broadcast without the permission is not delivered.